The coroutine action classes, EnableCardsAction among them, still refer to continuations and to the unit result through the unclear short aliases le.d_2 and he.j_2. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead. Anyone reading or maintaining the code can then see what these types are, and the classes stay consistent with one another.

EnableCardsAction extends ne.g_2 and implements p_2. In invoke it casts the second argument to le.d_2, calls j to build a fresh instance, and runs l with he.j_2.a. In l it calls block.invoke with true and the stored state, then returns he.j_2.a. The constructor takes le.d_2, and j both takes and returns it. These names say nothing about what they mean. From how they are used, le.d_2 is probably the continuation and he.j_2.a is probably the Unit singleton, so I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am not wrapping them in new helper names, which would only add another layer of indirection.

Behaviour must stay the same, in particular the true flag that tells this class apart from CardsStateAction. The same substitution has to go across CardsStateAction, InvokeBlockAction, PharmacyPaymentCoroutine, DeleteSelfieFilesCoroutine and the other ne.g_2 subclasses. I still need to check that ne.g_2's own j signature matches, so that the @Override methods compile. A test should check that invoking the action calls block with true and the state and returns Unit.